When the chat banner view is removed from the screen, its pending banner and merchant-token requests keep running and may call back into a detached view. If the token request fails, the error goes unhandled and can crash the app. The banner should stop outstanding work when it leaves the window and should not crash when a token request fails.

Right now `getAppTokenWithMerchantId` cancels any earlier `adDisposable` before it starts a new token request, so only the latest click opens a web page. Nothing cancels `bannerDisposable` or `adDisposable` when the view goes away. A late response could then call `toWebView(getContext(), ...)` from a view that is no longer attached. The subscription also passes only a success Consumer. With RxJava, an error with no handler probably ends up as an undeliverable or unhandled exception, which can crash the app.

I'll override `onDetachedFromWindow`, call super, and then cancel both disposables through the existing `HAndroid.INSTANCE.cancelDisposable` helper. That keeps cleanup in one place. I'm choosing detach over relying on `stopAutoPlay`, because that method only deals with `xBanner`. I'll also add an error Consumer to the token subscription. For now it just swallows the error, since a failed token fetch should simply not open the page. I still need to check whether the banner-loading subscription also lacks an error handler. A test should show that detaching disposes both subscriptions and that a failing token call does not throw.